The state classes under the ReadyNow state machine have drifted apart in small ways. The third parameter of onStatusUpdated has a different name in every state, and none of those names says what the flag means. Some states cast the application context inline to reach the application interface. Metric names such as "delFromReqStorage" are typed as raw string literals. I want these states cleaned up so that all of them read the same way. Their behaviour must not change, and neither must the metric names that get reported.

RequestStorageState currently overrides onStatusUpdated with its boolean named areUpdatesPending. The sibling states call the same argument stateChanged or onLaunch, and neither of those matches what callers pass. I'm renaming it to databaseUpdateSuccessful everywhere. The override is empty in this state, so the rename is purely for readability. I still need to check the RNState base declaration and the call sites to confirm that this name is accurate.

onCacheLimitReached casts mContext.getApplicationContext() to RNApplicationInterface just to get the metrics manager. The other states are moving to the mRNApplicationInterface field in place of their own inline casts. Probably RNState initializes it in its constructor, and I should confirm that before relying on it here. The inner cleanup callback keeps its own mApp reference, so I'm leaving it alone and only changing the metric keys it passes. The "delFromReqStorage" literal is used twice, by reportDeletes and by reportEvictedItemAge. Both calls should use a shared MetricsManager.DELETE_FROM_REQUEST_STORAGE constant, which means this file needs a new import. I'm choosing a constant over a local string so that dashboards keep one spelling that both code paths share.

The constant must hold exactly the string "delFromReqStorage", or the existing metric series will break. A test should check that reportDeletes and reportEvictedItemAge still receive that string. It should also check that onCacheLimitReached still calls reportRequestStorageDrop and then transitions to the low storage state.